The work list ignores the "ioc" filter. Users can filter pending tasks, history tasks and process instances by several criteria, including iobd, ior, ios and ioc. Setting iobd, ior or ios narrows the results as expected. Setting ioc has no effect, and the list comes back as if that filter were blank. This happens in all three listings. The ioc filter should narrow the results in each of them, in the same way the other filters do, so that users get the subset they asked for.

In each of the three query builders (taskQuery, historyTaskQueryAPI and processQueryAPI), the code applies a chain of optional filters. Each filter follows the same pattern: when the parameter is empty it is skipped, and otherwise the matching method is called. The step after IOS in each chain is a copy-paste slip. It checks ior and calls IOR(ior) a second time, so ioc is never looked at or applied. Repeating the IOR filter probably does not change the results, which explains why nobody noticed: the only symptom is that ioc has no effect. The variable ioc is probably already received with the other parameters. The query APIs probably offer an IOC method alongside IOBD, IOR and IOS, but I should check both points.

The fix is to make that step in each chain test ioc and call IOC(ioc), keeping the same ternary pattern as its neighbours. I am replacing the duplicate step rather than adding a new one, because the duplicate IOR call does nothing useful. Keeping it would only leave the confusion in place. The empty check stays as "".endsWith(x), the same as its neighbours. I keep it for consistency even though it reads oddly, since "".endsWith(x) is only true when x is empty. It would throw if ioc were null, exactly as the other parameters would, so ioc should probably be defaulted to an empty string where the others are. I need to confirm that. Nothing else in the ordering or paging changes.

A test should pin down three things for each listing: pending, history and process. First, a non-empty ioc narrows the results. Second, an empty ioc returns the same results as before. Third, ioc works correctly when combined with ior, so the two filters do not get mixed up.